The log-entry archiving rule, like its audit and job counterparts, depends on Java's built-in function types. It probably needs to build on a Java level that lacks them. It should build there and age out log entries exactly as it does today.

Today `run` hands `RCDAPLogicUtil.ageOut` an anonymous `java.util.function.Function`. Its `apply` casts the bean to `JobLogEntry` and picks the sub-policy that entry falls under. `ageOut` treats a null result as "the bean stays". Otherwise it checks `CreationDate` against the sub-policy's `RetentionPeriod` and sorts the bean into archived or removed by `Archive`. The `java.util.function` package arrived with Java 8, so this probably fails to build on the level the product targets.

I'll give `RCDAPLogicUtil` its own one-method callback, a finder taking the bean and returning the sub-policy or null. I'll change `ageOut`'s parameter to it. I'll keep the anonymous-class shape here so only the type and method name change, and the job-ID check and its logic stay untouched. That is simpler than reshaping `ageOut` to take the sub-policy list and do the matching itself, since each rule matches differently. The audit and job execute logic get the same edit. The security admin util drops `BooleanSupplier` too. Any remaining `java.util.function` users still need a look. A test should pin that a null finder result skips the bean, and that expired beans still land in archived or removed according to `Archive`.